On the my-tags screen, a user who changes a tag and then presses back should be asked whether to leave without saving ("你的修改还没有保存，确定要退出吗？"). Nothing in the tests pins this down, so the unsaved-changes prompt could quietly break and users would lose edits.

MyTagActivity is meant to catch the back key once tags have changed, show a confirmation dialog, and keep the screen open. Today the test helper AppRun can launch, settle and close screens, but it cannot press back. So no test drives this path. The helper needs a way to send a back press as the system does, as a down event followed by an up event through dispatchKeyEvent. Calling onBackPressed directly would be simpler, but it would skip whatever the screen does in its own key handling, and that handling is probably where the prompt is raised.

The test launches the tags screen and taps the first item of the optional grid to make a change. It then presses back, lets the work settle, and checks two things. The activity must not be finishing, and the support fragment manager must hold a DialogFragment tagged "dialog" whose window shows the exact prompt text. Checking isFinishing guards against a prompt that appears while the screen exits anyway.